LockerActivity no longer compiles against the current SessionManager. Every read and write of lock type, password, theme, slider, stopper, quick note, sound and fingerprint status still goes through get…/set… method calls, and other screens already use property access. The call-receiver registration also depends on a compat helper that the build should not rely on here. I want the lock screen to build again and behave exactly as before: the same lock type, wallpaper and slider art, quick note, sounds and fingerprint prompt, the password cleared after a correct secret answer, and call events still received.

LockerActivity reads almost everything it shows from sessionManager through accessor calls. In onCreate it reads getLockPosition() and getPassword() into lockTypeSelected and oldPassword. It checks getTheme() against 0 to choose between bg23 and Tools.displayImageOriginal, and it fills tvQuickNote from getQuickNote(). It also picks the stopper and slider drawables, falling back to index 0 of DataGenerator's arrays when the stored value is 0. Later, getSoundStatus() gates the click sound on pattern nodes, on seek-bar progress and on the unlock animation. getFingerprintStatus() gates fingerprint setup in onResume and in listenForUseFingerprintClicks. A correct secret answer calls setPassword("").

The other screens, such as DisablePasswordActivity, LockTypeActivity and SelectWallpaperActivity, now treat these values as properties: lockPosition = 0, password = "", theme = imge, and lockStatus, patternDisable and pinDisable set the same way. SessionManager probably exposes them as Kotlin properties now, so the explicit getter and setter calls in this file no longer resolve. I will switch each call to property syntax: lockPosition, password, theme, quickNote, stoper, slider, soundStatus and fingerprintStatus, with password = "" as the write. I keep the misspelled stoper as it is, because that is the property's name.

Nullability needs care. Before, lockTypeSelected took sessionManager!!.getLockPosition()!!, so the getter returned a nullable value. I plan to write sessionManager!!.lockPosition with no trailing !!. That only compiles if lockPosition is non-null, which is probably true, but I should confirm it in SessionManager. DisablePasswordActivity keeps a !! because it reaches the value through ?. and so gets a nullable result either way. In onProgressChanged the same applies: soundStatus comes through ?. and still needs its existing !!. The comparisons stay as they are: theme == 0, stoper == 0, slider == 0, and the == true checks on soundStatus and fingerprintStatus. The drawable fallbacks therefore still apply.

The receiver is the second change. Right now ContextCompat.registerReceiver registers callReceiver for IntentFilter("com.lock.call") with ContextCompat.RECEIVER_NOT_EXPORTED. I will call the activity's own registerReceiver with the same receiver and filter and Context.RECEIVER_NOT_EXPORTED. After that the ContextCompat import is unused and can go, while ResourcesCompat stays. One thing needs a look before I commit to this. The platform registerReceiver overload that takes a flags argument does not exist on every Android version, and the compat helper covered that gap. The module's minSdk has to be checked against that overload, and if it is lower, the call needs a version guard instead of a bare platform call.

Nothing else in the file should move. The pattern and PIN handling, the telephony listener, the slide-up panel and the unlock animation should all be left alone. Any other caller of the old SessionManager methods probably fails the same way, so the rest of the project needs a search. The Java helpers that call Kotlin extensions in other files are a separate matter and do not touch this activity.

Tests should fix the behaviour in place. With theme 0 the background is bg23, and with a nonzero theme it is that resource. The quick note text matches what SessionManager stores. A stored stopper or slider of 0 falls back to the first DataGenerator entry. A correct secret answer leaves password empty and unlocks the screen. With fingerprintStatus off, onResume does not start fingerprint setup. A "com.lock.call" broadcast sent from inside the app still reaches callReceiver, and this needs checking on both the lowest and the newest supported API levels.